The in-game overlay's lucky draw has nothing on the client side that asks the game-logic server to pick a lucky player from a given server. The main process should expose that request so the overlay can run the draw and get the result back as the other server calls do.

ServerApi2 already wraps domain.domainHandler requests such as deleteDomainServer. Each one builds a ParamsBuilder, passes a route name and a response class to ServerApi.call, and returns the Observable. The IFloatService interface now declares luckyDog(String sid, ...) with a LuckyDogRsp callback, so the main-process side needs a request that produces that type. I am adding luckyDog next to deleteDomainServer in the same style. It calls the route domain.domainHandler.luckyDog with "sid" and parses the answer into LuckyDogRsp, which also needs an import.

One edge case: sid is a String here, but deleteDomainServer and the new HostServerApi.getGamePlayers take an int. I keep String so the type matches the IFloatService signature. I pass it through unchanged and leave any blank or null value to the caller and the server. FloatServiceApi's luckyDog should subscribe to this request, which still needs a look. A test should confirm the route name, that the params hold the sid, and that the answer parses into LuckyDogRsp.